The stored card record is referred to under two different key names: cardInfoKey in some classes and CARD_INFO_KEY in others. Saving, editing, clearing and displaying the card should all reach one shared stored record, so every screen agrees on the card and its certificate.

Right now CardShowActivity, DeleteCardListener and QrCodeCallback read and write the card JSON through AppConfig.cardInfoKey. CardListActivity, CardRepairActivity, PasswordDialog and NicknameDialog use AppConfig.CARD_INFO_KEY. The flows depend on each other. For example, CardShowActivity clears the cert on expiry and CardListActivity treats an empty cert as no card. So every site has to resolve to the same entry. Adding an alias in AppConfig would keep two names alive and invite the same drift again. I prefer moving every read and write onto the single storageKey field. Because the value behind that key may differ from the old ones, whether existing installs keep their stored card still needs a look.

CardRepairActivity also references the old-style AppConfig.APP_ID, APP_KEY and SECRET. I'm moving those to appId, appKey and qrcodeVersion. The fourth argument of IdentityApplyRequest deserves a check, since it changes from a secret to a version value. Further files also touch AppConfig and need the same update.

A test should pin down the round trips. A nickname saved in NicknameDialog should appear when CardShowActivity loads the card. A cert cleared by CardShowActivity or PasswordDialog should make CardListActivity show the add-card layout.